The CSW test support offers a database connection, a record-type cache and a way to push a request through CSWProcessor. It has nothing for building requests or reading responses. The planned tests cover GetRecords, GetRecordById, GetDomain, Transaction, Harvest and the admin calls. Without shared support, each test would write out the csw: root element with its namespaces, service and version attributes, the query and constraint wrappers, and the dc:identifier extraction again and again. I want that boilerplate shared so the tests stay short, readable and consistent in how they build requests and check results.

Today the test data class gives me a connection, a cache for each call through CSWCacheLoader under a unique CSW_TEST_ id, `request` to parse XML, `process` to run CSWProcessor.processCSWRequest, and `text` to serialise the result. A test that wants a GetRecords response as a string still has to hand-build the whole document: the `csw:` root carrying the test namespace declarations held in `CSW`, service="CSW", version="2.0.0", the operation's own attributes, then the body. Every GetRecords test also repeats the csw:Query typeNames="csw:Record" element with its ElementSetName and the csw:Constraint version="1.0.0" around an ogc:Filter. The GetRecords, Transaction and admin tests all need this, so it belongs in one place.

I'll add small string builders. One wraps an operation name, its attributes and a body in the root element. One builds a Query from an element-set name plus whatever follows it, which may be a constraint or an ogc:SortBy. One wraps a filter fragment in the Constraint. A `run` composes the root builder with `process` and `text`, so a test says only the connection, cache, operation, attributes and body. To check which records came back, I'll pull the dc:identifier texts out in document order with a regex on the serialised output. I prefer that over walking the DOM because tests compare against ordered lists, as in sorting and paging. The pattern allows attributes on the element and empty results, where hits or a brief check must give an empty list. I'll also reword the cache comment to make clear each call builds a fresh cache, since tests now load their own.

The new tests are what pin this down. Property and spatial filters should return exact id lists. A descending sort with startPosition 2 and maxRecords 1 should return the single expected record. Hits should return no identifiers.